Tapping a tab in the home screen's bottom navigation does not reliably show that tab's page. The pager holds two device pages (the device page and the device list) ahead of the other pages, so a tab's place in the menu does not match its page's place in the pager. Each tab should show its own page, and the device tab should show the device page only when earbuds are connected and that page was the last one shown, otherwise the device list.

Today onNavigationItemSelected finds the selected item's position in the bottom navigation menu and calls setCurrentItem on the pager with that same position. It then runs a HomeTabSelector with argument 0 through runOnUiThread, which is meant to swap between the device page and the device list on the device tab. Because setupWindow adds two device pages to the pager first, menu positions and pager positions probably don't line up. The other tabs then land one slot off, and correctness rests on HomeTabSelector repairing the device case afterwards.

I could add a fixed offset to the menu index, but that still ties the pager to the menu order and breaks as soon as either changes. I'd rather map each item id to its fragment directly: menu_content to discoverFragment, menu_store to contentFragment, menu_mine to storeFragment, menu_ai to aiFragment. Then I look the fragment up with activity.fragments.indexOf. Any other id is treated as the device tab. There I pick deviceFragment only when DeviceManagerHolder.manager reports a current DeviceInfo that is non-null and connected, and the stored "current_device_fragment" flag in MultiTaskHolder is true; otherwise deviceListFragment. That removes the need to post HomeTabSelector from here, and the listener always returns true.

Each of those fragments has to be in activity.fragments, or indexOf returns -1; that still needs a look in setupWindow. A test should start a guest with the flag cleared, select each bottom tab in turn, idle the main looper, and assert the pager shows that tab's page and the navigation view keeps the tab selected. That includes the device tab falling back to the list when nothing is connected.